The title-bar helper methods were renamed, so this fragment no longer compiles. It still asks the title-bar utility for a back view and a title view under the old names. The fragment's left back icon and its "资料认证" title need to be built through the current helpers. Behaviour should stay the same.

In InfoIdentificationFragment, createLeftView builds its ImageView with TitleBarUtils.createBackView and sets a click listener on it. createCenterView builds a TextView with TitleBarUtils.createTitleView and sets the text "资料认证". The utility's API now uses createIconView and createTitleTextView, and the other ITitleBar fragments are moving to those names in the same sweep. ContactUsFragment, TeacherStudentFragment, PayPasswordSetFragment and others get the same substitution, so this file has to follow or the build breaks. I could wrap the old names in local helpers, but that would leave this fragment out of step with every other caller, so a straight rename is cleaner.

This fragment already overrides createLeftView and createCenterView. Unlike RedPacketDetailFragment and SelectBankFragment, it needs no interface method renames. The return types are still ImageView and TextView, so the listener and setText calls stay as they are. The file may still call other renamed helpers elsewhere, such as createRightTextView, showToastMessage or TerminalActivity.show, so it needs a quick search. A test should check that the title bar shows a clickable left icon and the "资料认证" title.